The debug helper in the base activity that dumps logcat to a file writes it to a "mTravel" folder on shared external storage. Other apps can read it there, and on newer Android versions it needs storage permissions it may not have. When something fails partway, the logcat process, the reader and the file writer are left open. The dump should go into the app's own private storage instead, and every resource should be released whether or not the dump succeeds.

Today saveLogcat runs "logcat -d" through Runtime.exec, reads the output with a BufferedReader into a StringBuilder, and writes it to logcat.txt inside a "mTravel" folder under Environment.getExternalStorageDirectory(). The process, reader and FileWriter are all declared inside the try. So if an IOException happens while reading or writing, it is caught and ignored, the writer and reader are never closed, and the process is never destroyed. Only the success path closes the writer, and nothing ever closes the reader or destroys the process.

My plan is to base the folder on getFilesDir() and keep the same "mTravel" subfolder and file name, so nothing else about the layout changes and the Environment import can go. I will move process, bufferedReader and writer outside the try as nulls and add a finally block. It closes the writer and the reader, each guarded and with its own swallowed IOException, and calls process.destroy(). The close() on the writer inside the try stays; a second close on a FileWriter is harmless. I prefer this to try-with-resources because that depends on the project's minSdk, and Process isn't Closeable anyway. Anything that reads logcat.txt from external storage will need a look, since the path moves. A test should check that the file lands under the files directory and that a failure while reading still closes the resources and destroys the process.